The UI tests repeat the same long menu-navigation sequences in several places. One walks from the career menu to the first career event. Others walk from QUICK MATCH to the difficulty screen, from the first pick into a match, and read the names in a pick list. When a screen id or step changes, every copy has to be fixed. Each route should be written once and shared by the tests.

In this career test, one test presses FIRE from the career menu and then goes through screens 8/448, 5/350, 5/339 and 5/300. It checks that dataIndex is -1 and lands on 6/378, the first event, a story. SaveTest repeats almost the same walk to reach the story whose loader saves. I'm moving that route into a static toFirstEvent on CareerTest, so SaveTest can call it as CareerTest.toFirstEvent() the way it already calls CustomWrestlerTest.edit. I'm keeping the dataIndex assertion inside the helper, since it costs nothing in SaveTest. The helper opens row 0 instead of pressing FIRE. That should be the same action if open(0) only fires on the top row, but I need to confirm that against the open helper in Phone.

The quick-match routes are generic, so they belong in Phone as toDifficulty(row), fight() and pickNames(count). The row parameter is needed because FlagsTest enters from row 1 in lite mode and the others from row 3. QuickMatchTest still presses LEFT for EASY between the two helpers. pickNames trims each name, so the CustomWrestlerTest check can compare exact names at positions 10 to 12. The tests still need to reach the same screens and pass as before.